The payment table list window, which shows 支払方法, 支払指示書 and 支払詳細, still builds its screen with the older grid layout names, BorderLayouts and SplitItem. The layout library has been reorganized, and other panels across the app are moving to the consolidated layout API. This window needs to follow so that the layout code stays consistent and keeps compiling once the old names go away. Nothing should change for the user. The method list and table sit side by side at 20/80, the detail grid sits above its action buttons, and the overall 40-based row split stays as it is.

Right now PayTableListWindow imports BorderLayouts and SplitItem. It wraps the tableGrid field in BorderLayouts.CompositeItemBuilder with null on both sides. It wraps slotGrid in BorderLayouts.Vertical with nulls around it. It puts methodItem and tableItem side by side with a SplitItem weighted 20 and 80. It stacks detailItem over an ItemContainer.ActionItem holding the control buttons with another BorderLayouts.Vertical. Neighbouring panels are being moved from their own variants (BorderItem, BorderItems, Layout, LayoutItems) onto a single Layouts class with CompositeItemBuilder and ColumnLayout, plus a HorizontalLayout for weighted horizontal splits. This file needs the same treatment, or it ends up as the odd one out still using the old names.

The mapping is mechanical. BorderLayouts.CompositeItemBuilder becomes Layouts.CompositeItemBuilder with the same three arguments. Both BorderLayouts.Vertical uses become Layouts.ColumnLayout, keeping the (top, center, bottom) order with nulls where they are now. SplitItem becomes HorizontalLayout with the same Item array and the same int weights. I keep every argument and every weight unchanged so the screen looks the same. I don't restructure the tree: the job is renaming, not redesigning the layout. The imports change to match. Layouts replaces BorderLayouts and HorizontalLayout replaces SplitItem, and nothing else in the import list needs to move.

I need to check that the Layouts.ColumnLayout constructor accepts nulls in the top and bottom slots, because both uses here pass null as the first argument. There is no automated UI test for this. The check is that the window compiles and opens with the side-by-side list and table above the detail grid and its button row. Other files probably still reference the old classes and have to be migrated in the same pass before those classes can be removed.